The earn-coins screen's view binding gives several views two names each. The post list, the subscriber list, the empty-state container and the "subscribing is off" notice can each be reached under a generic name and under a descriptive one. The fragment uses the generic names and the tab-change listener uses the descriptive ones. Anyone reading the code has to keep that mapping in their head, and it is easy to assume two separate views exist. Each of these views should have one clear, descriptive name used consistently across the screen, with behaviour unchanged.

Today `ShimmerListBinding` holds `recyclerView`, `secondRecyclerView`, `contentContainer` and `titleText`. Its constructor also copies each of these into a second field: `postRecycler`, `subscriberRecycler`, `noDataLayout` and `limitLayout`. A doc comment explains that these are "the names the earn screen's listeners use". So there are really four views behind eight public fields. `EarnCoinFragment` works entirely through the generic set, in its setup, `showList`, `setLoading` and the post-load callbacks. `EarnTypeChangeListener` works through the descriptive set. The code runs, but a reader of `showList` who sees `contentContainer` toggled has no hint that the listener's `noDataLayout` is the same object.

The cause is two naming schemes living side by side. The aliases paper over that instead of settling it. I want one field per view. I'm keeping the descriptive names because they say what the view is for. "Post" versus "subscriber" is much clearer than "recycler" versus "second recycler". The one exception is `limitLayout`, which is really a `TextView` showing a notice, so calling it a layout misleads. I'll name it `noticeText` rather than keep either existing name. Keeping the generic names and pointing the listener at them would also remove the duplication, but it would throw away the better names.

In the binding, I drop the generic fields and the alias assignments. I rename the four constructor parameters so each assigns straight to its one field. The parameter order stays the same, so whatever builds the binding should keep passing the same views in the same positions. That call site still needs a look to confirm nothing passes arguments by an assumed meaning. In the fragment the change is mechanical, and every reference moves to the new name. This covers `setHasFixedSize`, the layout managers, the two scroll listeners, and the visibility toggles in `showList`, `setLoading` and both response callbacks. In `EarnTypeChangeListener`, only `limitLayout` becomes `noticeText`, including the comment about a `subscribeType` of 2 or more.

Behaviour must not move at all, because each old pair already pointed at the same instance. One spot looks odd: in the likes-tab branch of setup, the notice is made visible when `radio_follower` is checked. I keep that condition exactly as it is and only rename the field. Likewise `setLoading(false)` still makes the post list visible, and the callbacks still hide it again on the followers tab. That sequencing is unchanged.

Other code may still reference the removed names. Any such compile error is exactly what I want to surface. The existing `EarnCoinFragmentTest` reads `secondRecyclerView` and `recyclerView` directly, so it has to switch to `subscriberRecycler` and `postRecycler`. The listener that opens a channel from the subscriber screen touches a different binding's fields. If it was written against aliases too, it probably needs the same kind of cleanup, and I'll check it while I'm here.

The test should keep pinning down the visible outcome under the new names. With subscribers on, the subscriber list is visible and the shimmer is gone. The list has six channel titles, and the first coin label reads "+20". Clicking the second row navigates to `videoSubscriberFragment` with position 1. After switching to likes, the subscriber list is gone and the post list is visible with the expected titles and "+5". Clicking the third post goes to `videoViewFragment` with position 2. The later case, where loading posts on the followers tab keeps the subscriber list visible and the post list gone, should also still pass unchanged apart from the renamed fields.